Code across the app reaches the application object through many different static entry points on MainApplication: `n()`, `getAppContext()`, `instance()`, an `instance` property, `getServiceManager()`, `getServices()`, and a `getAppService(...)` lookup. Each one does the same job. This makes call sites inconsistent, and anyone reading or writing code has to guess which accessor is the right one. The wanted outcome is that every caller, in Java and in Kotlin, goes through `MainApplication.getInstance()` for both the application context and service lookups. That gives one obvious way to reach the app.

Today this view model resolves every drawable with `ContextCompat.getDrawable(MainApplication.n(), ...)`. That covers the task-type badges for types 8, 9, 15/16 with exam types 2 and 3, and 20, plus the status stamps: nodone, pass, nopass, over, and lose. The name `n()` says nothing about what it returns. Other files do the same thing in other ways: `getAppContext()` in the search fragment, `instance()` or an `instance` property in Kotlin, and `getServiceManager()`, `getServices()` or `getAppService(...)` for services. I want `getInstance()` to be the single entry point and every caller to use it.

I'm not wrapping this in a helper like a `getDrawable(id)` on the view model, and I'm not using the AndroidViewModel's own `getApplication()`. Those options would fix only this file and leave the wider inconsistency in place. A plain swap of the accessor is mechanical. It keeps the branching, the returned resources and the null returns exactly as they are, so the badge logic cannot change behaviour. I'm leaving the `taskBean.getItem()` checks alone for the same reason.

For services, calls like `getServiceManager().getService(...)`, `getServices().getService(...)` and `getAppService(...)` become `getInstance().getService(...)`. This assumes the application object exposes `getService` with the same key semantics, such as "account", "config" and `ServiceKeys.accountKey`. I still need to confirm that on MainApplication before relying on it. In Kotlin, the `instance` property and `instance()` call also have to become `getInstance()`. In ProcessUtils this matters because `PROCESS_NAME_MAIN` is initialised in a companion object. I should check that `getInstance()` is already set by the time that runs, the same as the old accessor was. Files not touched yet probably still use the old names. I should search for every remaining `n()`, `getAppContext()`, `instance()`, `getServiceManager()`, `getServices()` and `getAppService` reference, and decide whether to remove those old accessors or keep them only briefly.

Tests should pin down that behaviour stays the same. For each task type and exam type combination, the same drawable resource should come back, and null should come back where it did before. The status-to-stamp mapping should also match, including the case where user exam result 5 gives nodone. The rank icon and color mappings in RankListViewModel are worth the same check. Service lookups through `getInstance().getService` should return the same account and config services as before.